The Facebook account module in our Android bridge to Unity builds with raw-type warnings and carries some dead code. Two lists are created as raw ArrayLists. The game request dialog callback is registered as a raw FacebookCallback, so its success handler takes an Object and casts it. An empty else branch checks for "{}" and does nothing. The helper that sends results to Unity calls its message-code argument "err", which misleads readers into thinking it is an error code. I want this cleaned up so the module compiles without unchecked warnings and reads plainly, with no change in behaviour.

Right now `invitedFriendIds` and the `permissions` list in `registerWithFacebook` are built with `new ArrayList()` and assigned to `List<String>`, which gives unchecked warnings. The invite flow passes an anonymous raw `FacebookCallback` to `requestDialog.registerCallback`, and its `onSuccess(Object o)` casts to `GameRequestDialog.Result` before calling `handleResult`. In the logout response handler, a non-200 status goes to `handleErrorCode`. Otherwise there is an else branch that tests `data.equals("{}")` and has an empty body, so it does nothing at all.

I'll use the diamond operator on both lists. I'll parameterize the callback as `FacebookCallback<GameRequestDialog.Result>` so `onSuccess` gets the typed result directly and the cast goes away. The other overridden methods in that anonymous class probably still compile, because their signatures don't depend on the type parameter, but I'll check that `onCancel` and `onError` still match. I'm removing the empty else branch outright rather than filling it in. It has no effect today, and inventing behaviour for an empty response isn't part of this cleanup. Removing it also drops a possible null dereference on `data` that led nowhere. For `sendResultToUnity`, I'll rename `err` to `msgCode` in the signature, the log line, and the `sendUnityMessage` call, and update the Javadoc to match. The log text already says "msgCode", so the name now agrees with it. Callers pass arguments by position, so none of them need to change.

Nothing here should change behaviour. A check should confirm that the module compiles without unchecked warnings. It should also confirm that a successful game request still reaches `handleResult` with the same result object. Finally, it should confirm that Unity still receives the same message code, the 1/0 status, and the data through `HandleAccountMessage`.